Every screen sets up its custom action bar with its own copy of the same steps: hiding the title, up arrow and home button, applying the background, installing the inflated view, removing elevation. When one copy changes, the others drift. The action bar setup should live in one shared place, and every screen should look exactly as it does today.

In PolicyActivity's onCreate, the code gets the support ActionBar and inflates R.layout.actionbar_layout. It then turns off the title, the home-as-up arrow and the home button. It sets the actionbar_background drawable, installs the inflated view as the custom view, enables custom display and sets elevation to 0. The same nine lines appear in PasswordRecoveryActivity, RegisterActivity and MainActivity. MainActivity differs only in using actionbar_main and keeping the view in a field. Each caller needs the inflated view back to fill in the title. So I'm moving these steps into a static helper on the existing MenuUtils class. It takes the ActionBarActivity and a layout id and returns the inflated view.

I prefer this to a common base activity. A base class would change every screen's type hierarchy, and MenuUtils already holds shared UI helpers. Passing the layout id covers MainActivity's different layout. Each activity then drops its ActionBar import. PolicyActivity gains the MenuUtils import and keeps using the returned view as before. A check should confirm that each screen still shows its custom view on the same background with zero elevation.